The integration committer casts branch values to RevisionSpec before calling query.resolve and query.find, even though the branch already fits those parameters. This adds noise and hides intent. The calls should pass the branches directly, with unchanged behaviour.

In IntegrationCommitter, the rebase path resolves job.integration.sourceBranch through an explicit (RevisionSpec) cast. Later, the remote source branch built with Branch.of is cast the same way before query.find. The same casts turn up across related code, such as GitFlowOperation's resolveCommit calls and PullRequestIntegration's find checks. The redundant casts in RepositoryNodeRenderer suggest they all have one shared origin. Since a Branch is probably accepted as a RevisionSpec, the casts do nothing, and dropping them should leave overload resolution unchanged. I still need to confirm that no resolve or find overload takes a Branch directly, because removing a cast could then select a different method.

The fix is simply to pass the values directly, not to add helpers. The rebase flow, the check that the remote source still exists before storing it, and the optional delete all stay as they are. Existing integration tests should keep passing. A test could confirm that a rebase-mode integration still resolves the source tip, and that a missing remote source branch skips the store.